GlideConfiguration spells out fully qualified names inline for the module interface it implements and for the decode format constant. This makes the class noisier than it needs to be. It should read cleanly with ordinary imports and keep exactly the same Glide behaviour.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full name. In applyOptions it passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat, also fully qualified. Glide and GlideBuilder are already imported, so these two inline package paths look inconsistent. This is purely a readability cleanup. I'll import GlideModule and DecodeFormat and use their simple names. That matches how the other Glide types are referenced. I probably shouldn't go further, for example with wildcard imports, because the file already uses single-type imports.

Nothing about behaviour should move. The class still implements the same interface and still requests ARGB_8888 decoding. The javadoc and the comment on applyOptions still hold. I should check that no other class named GlideModule or DecodeFormat is imported or declared in this file or its package, since that could clash with the simple names. No test needs to change; compiling cleanly is the real check.